In the help screen's drawing code, the local variable that holds the tint for the close button's label and icon is called `red`. It is applied equally to the red, green and blue channels, so the name misleads anyone reading or changing the code. It should be renamed to describe what it holds, with no change to how the screen looks.

At present the help screen computes a float called `red` twice. It is 1.000f when `closeButton.isTouch()` is false and 0.000f when the button is touched. The first value goes into `AstLang.lang_close_Ts.drawSprite` and the second into `batcher.drawSpriteObj` with `AstCmn.close_Rg`. Each time it is passed as all three colour arguments, so the label and icon are either white or black. The name suggests only the red channel is affected, which is wrong, and the comment already speaks of the label turning black. I'll rename it to `rgb`, which says it is a grey level shared by all three channels.

I'm keeping the single reused variable and its two assignments instead of folding the ternary into one earlier computation. The touch state is read again before the icon is drawn, and keeping that second read leaves behaviour exactly as it is. This is a pure rename inside one method, in line with the other descriptive renames going in at the same time. Nothing outside the method refers to it. No test should change, although a render check would still show white at rest and black while the button is touched.